On the image adjust screen, the save button can be pressed before the pages are ready, and nothing else can tell whether they are. The activity should hold onto the save button and keep a readiness state that other parts of the app can set. That way saving can be held off until the pages are prepared.

Right now ImageAdjustActivity looks up tv_save and attaches a listener that forwards to AdjustClickHandler(this, 0). It keeps no reference to the view. Other views such as filterToggle, applyAllView and resetButton are stored as nullable properties, but the save button is not. Without a reference, nothing outside onCreate can enable it, disable it or check it. There is also no flag saying whether the pages have finished loading. I am adding a nullable doneButton property and a pagesReady Boolean that starts false. The field initialisation uses the same apply pattern as applyAllView, so the click wiring stays as it is.

The doc comment says app.ui.handlers.CallbackInvoker case 0 is what sets these. I still need to check that class to confirm it updates doneButton and pagesReady, and to see whether the click handler should look at pagesReady. For tests, I want to check that doneButton is non-null after creation, that pagesReady stays false until the callback fires, and that tapping save still reaches the case-0 handler.